Analytics account tracking is split across several `AnalyticsTracker` classes in different packages (`sync`, `service`, `tracking`, `background`), and they use different call styles. One of them goes through `instance`, and there is a separate `AccountTracker`. Each has its own names for "account became active" and "no account left". The same event therefore goes through different code paths. We want one tracker with one consistent pair of operations, used at every account switch, login and logout site, so that analytics report the active account reliably.

In this activity, a successful account setup (state 2) calls `sync.AnalyticsTracker.trackAccount` with the current session account. Logout (state 3) calls `trackLogout` before the session cache and the stored account keys are cleared. Other call sites do the same job with other names: `service.AnalyticsTracker.reset`, `trackSwitch`, `markNoAccount`, `AccountTracker.clear`, `AnalyticsTracker.instance.trackAccount`. Each site can drift from the others, and it is unclear which implementation actually reaches the analytics backend. I'm moving every site to the single `analytics.AnalyticsTracker`, with `setAccount` for an active account and `clearAccount` for no account.

I'm keeping each call where it already is and only switching the import and method names, so the ordering around `SyncScheduler.register`, `startService` and `finish` stays the same. The old tracker classes can probably be removed once nothing else references them; that still needs a check. A test should confirm that a switch passes the exact account string to `setAccount`, and that logout, or running out of accounts, calls `clearAccount` exactly once.